Device replies can arrive on the devices' own threads while the test host is recording events. The shared event log and the "answered" state in the test host are then touched from several threads unsafely. Results can be lost, corrupted or never seen. Tests that read the log, such as the scale weight checks, should behave reliably.

Host keeps every event as a line in `log`, a plain ArrayList. It also tracks a `boolean answered`. Replies can come from the devices' threads, so two threads may append to `log` at once, and that can lose entries or throw. The test thread may also never see `answered` change, because nothing forces the write to become visible across threads. The smallest fix is to wrap the list with Collections.synchronizedList, which keeps its type as List<String> so callers don't change. Marking `answered` volatile is enough because it is a single flag. I don't need a lock around any compound update for it, as far as I can tell.

The wrapper has one catch: iterating or streaming over it is not synchronized. ScaleTest's `weights` streams `host.log` directly, so it should first copy the list into a new ArrayList. Strictly, that copy calls toArray, which the wrapper runs while holding the list's lock. So, unlike streaming the live list, the copy is taken under the lock. Other readers of `log` probably need the same check. A test should let a device reply on its own thread and assert that every callback line shows up in the log.